The key handling and drawing code in the game canvas and game view is full of bare numbers: key codes like 49 and 55, game-action values like 1, 6 and 5, a font built from 0, 1, 0, and box anchors tested against 8 and 0x20. The hidden key sequences sit in a vaguely named array, and the view keeps its own alias to it. Readers have to check each number against MIDP to know which key or style is meant. I want the code to say what it means, with every key mapping, sequence, font and layout behaving exactly as it does today.

Right now `keyToAction` compares `keyCode` against raw numbers: 53 gives 16, 50, 56, 52 and 54 give the direction bits 1, 2, 4 and 8, 49, 51, 55 and 57 give 256 to 2048, 48 gives 32, 42 gives 4096 and 35 gives 35. After that it falls back to `getGameAction` and switches on 1, 6, 2, 5 and 8. Every one of these is a MIDP `Canvas` constant: `KEY_NUM0` to `KEY_NUM9` are 48 to 57, `KEY_STAR` is 42, `KEY_POUND` is 35, and UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. `GameCanvas` extends `Canvas`, so I can use these names unqualified. They are compile-time constants, so they are legal as switch labels. The comment that spells out "48 to 57 are the digits" can become a plain statement once the code names the keys itself.

The same applies elsewhere. `LABEL_FONT` uses `Font.getFont(0, 1, 0)`, which is FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. The two hidden sequences in `PATTERNS` are just KEY_NUM1 and KEY_NUM7 in two orders. I'll rename the array to `KEY_SEQUENCES`, because `GameView` already calls its alias `keySequences`, and the alias then stops earning its keep. The view should index `GameCanvas.KEY_SEQUENCES` directly. In the view, `letterKeyCodes` holds 50 to 57. It needs `Canvas.KEY_NUM2` through `KEY_NUM9`, qualified and with a `Canvas` import, because `GameView` isn't a Canvas. `drawBox` calls its parameter `axis` and tests bits 8, 1, 0x20 and 2. Those are Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, so the parameter should be called `anchor` and tested by name.

Some numbers have to stay. The soft-key and clear codes -6, -7 and -8 are device-specific and have no MIDP constant, so I leave them numeric. The returned flag values (16, 256, 0x2000 and so on) belong to the game, not the platform. I also leave alone the odd case where pound returns 35, its own key code. That is outside a no-behaviour-change cleanup. The mirror-keys handling on -7 stays as it is. Any other references to `PATTERNS` need a look before the rename, though the view's alias is probably the only one.

Since every substitution is value-identical, a test should pin the full `keyToAction` table: each digit, star and pound, the three negative codes with `mirrorKeys` on and off, game-action fallbacks, and the 0x2000 default. It should also check that both key sequences still trigger in the view, and that `drawBox` offsets match for anchor 3 and for RIGHT|BOTTOM.